When a player's turn timer is stopped and another turn starts right away, the old countdown thread keeps running next to the new one. The bar then fills about twice as fast and may finish the turn early. Stopping the timer should really end its count, so that a quick next turn runs on one clean count.

Right now stop() sets `finished` and calls Thread.currentThread().interrupt(). It runs on the caller's thread, usually the UI thread, so it interrupts the wrong thread and the counting thread is never touched. The same mistake sits in the finish branch inside the posted runnable, which also runs on the main thread. `finished` is a plain boolean, so the worker may not see the write. Worse, a new start soon after stop probably clears `finished` again before the old loop checks it, so the old thread never notices it was stopped. That leaves two threads stepping the same progress value.

I'll keep a reference to the counting thread in a field and interrupt that thread in both places. I'll make `finished` volatile so the worker sees the write. The loop will also exit when its own thread is interrupted, which does not depend on a flag that the next start may reset. A test should stop and at once restart a seat's timer. Over about 1.7 s the progress should stay small, at most 4, which is what a single count allows.